In TradeChargesBinding, the low, ask, high and bid prices are formatted through an oddly named helper, android.support.v4.media.a_2.g, rather than the app's own formatting utility. Other bindings are being moved to the shared formatter. This one should match them, so prices show consistently and the code no longer relies on an unclear external helper.

Right now the binding fills str, str2, str3 and str4 by passing lowPrice, askPrice, highPrice and bidPrice, each with 2, to android.support.v4.media.a_2.g. The name tells me nothing about what it does. The sibling bindings (SummaryItemBinding, IpoReportBinding, IpoItemBinding4) are switching their two-decimal float formatting to the static AppUtils.formatFloatDigits(value, 2). I'll do the same here and add the app.core.AppUtils import. I'm calling the static method directly, not going through AppUtils.getInstance() as formatTimestamp and formatStringDigits do elsewhere, because that is how the other bindings call it.

Edge case: when a price is defaulted to 0.0f, as bidPrice is just above, it should still format to a two-decimal zero, not a blank. A test should bind a model with known prices, plus one with defaulted zeros, and check that each of the four text values reads to exactly two decimals. It should also show the old helper is no longer used here. I'll probably still check for other callers of a_2.g.